The main activity looks up its layout and its four buttons by raw integer resource IDs. These numbers are only correct for one particular build of the generated resources. If resources are added, removed or reordered, the IDs shift and the screen breaks with no compile error: it inflates the wrong layout or gets null or wrong views. The activity should look up its resources by name, so it keeps working as the resources change.

Right now LwpMain calls setContentView with a hard-coded integer and passes four more literals to findViewById for bt02_lwpmain2, bt03_lwpmain2, bt01_lwpmain3 and bt02_lwpmain4. The button variables already carry the names of the view IDs they are meant to reach, so the fix is to use R.layout.main and the matching R.id fields. The aapt tool assigns these numbers afresh on each build, and a literal that matches today's build is a trap for tomorrow's. Using the R fields means the compiler checks that each resource exists. I expect main.xml to declare all four button IDs under exactly those names, but I still need to confirm that. If any name is missing, the build fails loudly, which is what I want.

The same pattern shows up in ramadanMaker, ramadann and msq. There the code adds an offset to a base drawable ID, so I switch the base to R.drawable.ramadan00, ramadann0 and msq0. The offset arithmetic still assumes the drawables get consecutive IDs, which aapt usually does for names that sort alphabetically. That assumption is worth a comment, but I am not redesigning it here. A test should launch LwpMain, inflate it in portrait, and check that all four buttons are non-null and clickable. It should also check that each drawable base ID decodes to a bitmap.